The session object carries thin alias methods such as removeAlert that only forward to setters like setHourProduct. The processors call these aliases, so their names and comments describe something the code does not do. Processors should call the real session setters, with comments saying what actually happens.

RemoveAlertProcessor reads the int under "key" from the message's Bundle and passes it to session.removeAlert. That alias does nothing but call setHourProduct with the key. The processor then forwards the Bundle to the UI with code 51. The javadoc and the inline comment both speak of removing an alert, which is misleading. Since the same cleanup drops removeAlert and its sibling aliases from the application class, this processor has to call setHourProduct directly or it will no longer compile. I could keep the alias and only fix the wording, but that leaves the indirection that caused the confusion.

Behaviour stays the same. A missing "key" still reads as 0, so hour product 0 gets set. The Bundle and code 51 still go to the UI unchanged. I am leaving the class name alone for now, because renaming it would probably touch whatever registers processors. I still need to check that. A test should send a message with and without "key" and assert that setHourProduct receives the value (0 when "key" is absent) and that UI code 51 carries the same Bundle.